The register screen hard-codes full endpoint addresses for registration, SMS code sending and login. Other screens hard-code the same endpoints under different hosts, so the login and SMS calls can reach different servers depending on which screen sends them. Pointing the app at another environment means hunting down literals across many activities. Every screen should resolve each endpoint from one shared definition, so that the base address is changed in one place.

In this activity, three requests go through `RequestHelper` with inline URL strings: the register post, the SMS send post, and the follow-up login post that runs when username and password are both non-empty. The same paths appear in other activities. Login is in the login and guide screens. The SMS endpoint is in the forgotten-password and forgotten-lock-password screens. Each of those literals uses a different host. That drift is the real problem. No single place holds the server address, so copies diverge. I plan to introduce a shared URL holder in the base package, for example `ApiUrls`, and have every caller refer to named entries such as the login and SMS endpoints. An alternative is letting `RequestHelper` prepend a base URL to relative paths. That would change the helper's contract for every caller, including GET calls elsewhere, so named full URLs are the smaller step.

Only the URL argument changes. The request objects, response classes and callbacks stay as they are. The other activities need the same swap, and the splash screen's region, codes, enums, country and nation GETs should also move to named entries. Because each screen currently uses a different host, I need to check which host the shared entries should use before settling them. A small test should pin each constant to its expected path suffix, so that a typo in the shared holder breaks the build and does not reach runtime.